On the order status search box, tapping the keyboard's search button sometimes does nothing. This happens on keyboards that send the search action without a key event. Pressing Enter on a hardware keyboard should run the search once, not once per key event. Users should get results however they submit.

Right now onEditorAction accepts IME_NULL or IME_ACTION_SEARCH, but it only runs the search when event is non-null. A soft keyboard that reports IME_ACTION_SEARCH with a null event is ignored, so tapping search does nothing. The opposite case is also wrong. A hardware Enter can arrive with a real KeyEvent for both the down and the up action, and each one passes the non-null check. That can post the EventBean with code 200 twice and hide the keyboard twice. So the guard should be: no event, or an event whose action is ACTION_DOWN. That keeps soft-keyboard submits working and runs hardware Enter once. I keep the actionId check as it is and rewrite the comment above it to say what the code now does.

The order fragment next to this one has the same listener and the same flaw, so I give it the same condition. A test should check three things. A null event with IME_ACTION_SEARCH posts the search. An ACTION_DOWN Enter posts it exactly once. The matching ACTION_UP posts nothing.